The shared navigation helper used to open content, web pages and plugins is moving into a different utility package under a new name, and the old class goes away. Every caller, including the news list click handler, must follow so the app still builds and behaves the same.

Right now ContentClickListener reads the Integer tag from the clicked view as a position. It looks that position up in adapter.contents at click time and passes the result to NavTool.onContentClick, together with the adapter's context and the labels "眼界_要闻" and "列表". The only problem is the dependency. NavTool is being relocated and renamed, so this import and call no longer resolve.

I'll make the smallest fix: swap the import and the class name at the call site, and keep the arguments exactly as they are. The live lookup and the tag cast stay untouched, so behaviour should not change. I still need to confirm that the relocated class exposes onContentClick with the same parameter order.

The same swap is needed in the other callers:
- the favorites and bookmark item listeners
- the feedback and award listeners, which use openWebPage and checkLoggedIn
- ZhengwuHomeAct, which also moves from LoginState to the renamed session helper

A quick check should confirm that tapping a list item still opens the same content with the same two labels.